The leaderboard adapter keeps its challenge list in a static field, so every instance shows whichever list was set last. Two leaderboard screens, or one screen and a leftover instance, can end up showing each other's rows, and search filtering on one affects the other. Each adapter should show only its own list.

Right now LeaderBoardAdapter keeps `challenges` as a private static field. The constructor overwrites it, and the static `setChallenges` overwrites it again. So the adapter most recently built or filtered decides what every LeaderBoardAdapter binds, even adapters that belong to another activity. The fix is to make the field an instance field and `setChallenges` an instance method that assigns `this.challenges`. I could keep the static setter and add a per-instance copy, but that would leave two sources of truth. Dropping the static is simpler and makes callers say which adapter they mean.

Because the setter stops being static, every call in the form `LeaderBoardAdapter.setChallenges(...)` has to become a call on the adapter instance. That includes the text-change path and the editor-action path in ChallengeLeaderBoardActivity, where `notifyDataSetChanged` follows. ChallengeListAdapter has the same static pattern, so it gets the same treatment along with its fragment callers. A test should build two adapters with different lists, call `setChallenges` on one, and check that the other's item count and bound rows stay the same.